The hash helpers that SessionUsage.hashCode calls, `Helpers.mixBoolean` and `Helpers.mixLong`, have vague names that do not say what they do. These helpers are being renamed across the codebase, so SessionUsage has to call them under their new names. The class should keep compiling, and its hash values should stay exactly as they are today.

SessionUsage.hashCode builds its result step by step. It adds the nullable fields (contextWindow, contextPct, costUsd), each with a null check, and multiplies by 31 between steps. It folds in contextExact through a boolean helper and folds in input, output, cacheRead, cacheWrite and agentTokens one after another through a long helper. Finally it adds the Boolean hash of costExact. The helpers are being renamed to say plainly that they combine a value into a running hash, and the call sites here have to match. Other files are also being moved onto shared Kotlin types and Helpers, for example jsonPut, so Helpers seems to be becoming the common home for these utilities.

I change only the method names. The argument order stays as it is: the boolean helper takes the running value, then the multiplier, then the flag, while the long helper takes the value first, then the running hash, then the multiplier. I do not try to make the two orders consistent, because the hash values must not move. Every other call site of the old names probably needs the same rename, and I still need to search for them. A test should check that equal SessionUsage instances hash the same, and that the value for a fixed instance matches what it was before the rename.